Two problems on the therapist map's location picker. If I type an address, then change it before the suggestions arrive, the late answers for the old text can overwrite the list and show suggestions that no longer match what is typed. They should be ignored once the text has moved on. Also, if I choose "Mein Standort" before the phone has a location fix, the map stays where it was, even after a fix arrives. It should move to my position as soon as one comes in, at the same zoom as when a fix already exists.

The therapist screen has two gaps, and I want a test to pin each one down. The first is in the address autocomplete on PlaceSelectorFragment. Every change to the text sends a request to the places service, and whichever answer comes back fills the adapter. Nothing relates an answer to the text it was asked for. A slow answer for "Bern" that lands after the fast answer for "Vaduz" therefore replaces the Vaduz rows. The fix probably lives in the fragment or its adapter. Each response needs to be checked against the current text, or against a request counter, before it touches the rows. Clearing pending callbacks on every edit would not be enough, because the HTTP call is already in flight.

To reproduce this I need to control timing, so the test puts a small HttpServer between the app and the stub places server. It redirects the emindex.places system property to that proxy, and the proxy holds any request whose query contains input=Bern until a latch is released. The test types "Bern" and waits until two such requests are held, which is what the app issues for one text today as far as I can tell. It then types "Vaduz" and waits for two rows. Next it releases Bern, waits until both held requests have been answered, and settles. It asserts that the adapter still holds 2 rows and that row 0 is "Städtle, Vaduz, Liechtenstein". The finally block restores the property, counts down the latch so no handler thread stays blocked, and stops the proxy. Using the loopback address and port 0 avoids clashes between runs.

The second gap is "Mein Standort". The delayed runnable in TherapistFragment calls moveMapToMyLocation. When there is no fix, it only calls checkLocationServiceAvailable(true) and stops. Nothing ever tries again, so a fix that arrives a second later is lost. I want the fragment to register itself for updates from both the GPS and network providers at that point, so that onLocationChanged retries the move. The updates should be removed in onPause. I only register when isResumed(), because the runnable fires 500 ms later and the fragment may already be paused, and a listener registered then would never be removed. Each registration goes in its own try/catch, since a missing provider or a refused permission should not stop the other one. onLocationChanged still needs a look. It should move the camera and probably stop listening once the move succeeds, so that later fixes do not keep dragging the map away from where the user has panned.

The test picks "Mein Standort" with no fix and waits until TherapistFragment is current. It then feeds a GPS fix at 46.0037, 8.9511 through the shadow LocationManager and settles. It asserts that the camera target matches to within 1e-6 and that the zoom is exactly 13, which should be the zoom moveMapToMyLocation already uses when a fix exists.

Under Robolectric the map view may not be laid out when the fragment moves the camera. The two-argument newLatLngBounds form needs a view that has been measured. So defaultCameraPosition stops being static and falls back to the display's width and height when the view still reports 0. This keeps the default-bounds path from failing in the same flows these tests drive.

Edge cases worth keeping in mind: several stale answers can arrive out of order, which is why the test holds two of them. A fix may also never come, and in that case the listener must still be removed in onPause.